Several network-calling classes import the bundled retrofit2 `Call`, `Callback` and `Response` types under the aliases `Call2`, `Callback2` and `Response2`. This includes the applet info loader, the applet loader's privacy-setting request and the favorite manager. The aliases make signatures harder to read and search, and they make this code look unlike ordinary Retrofit code. I want these files to use the plain type names, with no change in behavior: the same requests, the same callbacks and the same error reporting. Readers should then see at once which types are in play.

Today `AppletInfoLoader` imports `Call`, `Callback` and `Response` from `com.syvonix.lib.applet.externallib.retrofit2` under the names `Call2`, `Callback2` and `Response2`. Every place that touches them uses the aliased names. That covers the `call` parameters of the two request helpers, one for `ApiResponse<EncryptInfo<FinStoreApp>>` and one for `ApiResponse<FinStoreApp>`. It also covers the supertypes of the two nested callback classes and the `onResponse` and `onFailure` overrides inside them. `FinAppletLoader` and `AppletFavoriteManager` follow the same pattern in their anonymous `enqueue` callbacks. Why the aliases were chosen is unclear. Probably they once kept these types apart from another `Call`, `Callback` or `Response` that the same files used.

The aliases add nothing. Each file only ever refers to the bundled retrofit2 types, so the suffix is noise. It also hurts searching, because a search for `Callback<ApiResponse` misses these sites. I want the plain names, so the signatures read like normal Retrofit code.

I could keep one alias in a file that truly needs disambiguation, or fully qualify the types at each use site. Full qualification would make the long generic signatures far worse, and nothing in these files seems to need an alias. So the simplest approach is to import the three types under their own names and rename each use.

The main risk is a name clash. Before I drop an alias, I need to check that no file also imports some other `Call`, `Callback` or `Response`, such as an OkHttp type or a platform class. If one does, the plain name would resolve wrongly or fail to compile. `FinCallback` in `AppletInfoLoader` is a separate name and does not clash. I also need to make sure no wildcard import in these files pulls in a same-named type that would shadow or conflict. The overrides must still match the interface exactly. `onResponse(call, response)` and `onFailure(call, t)` have to keep the same generic arguments, or they no longer override anything and the build breaks. A pure rename keeps those arguments as they are.

Nothing else about the logic moves. The 12003 error path, the timeout message handling in `onFailure`, the `async` block in `onResponse` and the privacy-setting and favorite flows all stay as they are. All three files need the same treatment: the imports, the anonymous `object : Callback<...>` declarations, and the `onResponse` and `onFailure` parameter types in each. `AppletFavoriteManager` has several such callbacks, including the one behind `removeAppletFavorite`, and each must be converted. Otherwise a stray `Callback2` remains and fails to resolve once its import is gone. A final search for `Call2`, `Callback2` and `Response2` across the project should come back empty. If any other file still relies on these aliases, it needs a look as well.

This is a type-level rename, so the compiler is the first check. Beyond that, a test should confirm behavior is unchanged. A mocked `Call` that delivers a successful response should still reach `onSuccess` with the parsed `FinApplet`. A failure carrying a `SocketTimeoutException` should still reach `onError` with the same error code as before. For the favorite manager, a failing request should still invoke `onError`.